The book category presenter, like its sibling presenters, relies on unclear names such as `io.reactivex.disposables.a_2`, `.c(...)`, `.z(t8.a_2.b())` and `.t(m8.a_2.a())`. These do not read as standard RxJava and are hard to follow. Loading categories should use the ordinary RxJava API so it is readable and maintainable.

Today `BookCategoryPresenter` takes an `io.reactivex.disposables.a_2` in its constructor. `loadBookCategories` hands the `getAllBookCategories()` stream to `getCompositeDisposable().c(...)`, after `.z(t8.a_2.b())` and `.t(m8.a_2.a())`. A sibling presenter's comment says the query runs on the t8 scheduler and delivers on the m8 one. I read that as a background query with results delivered on the Android main thread, so I map them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The container becomes `CompositeDisposable` with `add`. I import the real types rather than aliasing the unclear ones, because the other presenters get the same treatment and should stay consistent.

The callback's behaviour stays the same. Null lists and a detached view are dropped quietly, and errors are swallowed. The `.w(...)` subscribe call in this file still needs a look. The `BasePresenter` constructor, `getCompositeDisposable`, and whatever provides the disposable probably need to match `CompositeDisposable` too. A test should use trampoline schedulers and check three things: the view receives the list, nothing reaches a detached view or arrives for a null list, and clearing the container cancels an in-flight load.